Commenting on growth records misbehaves in several ways. When local records are still pending, a comment can land on the wrong record, or the comment count and comment ids get copied from a different record. A reply target chosen earlier carries over to the next comment, so a plain comment goes out as a reply and the input keeps the old hint. If loading more records fails because there is no network, a later load-more skips a page. Comments and counts should always belong to the record the user tapped, and paging should recover cleanly.

The comment flow keeps one field, selectedPosition. It is set when the input opens. The send thread reads it to build the request, and mSendCommentsHandler reads it in case 4 to update the record. The comments say it goes back to -1 when the input closes. The send button closes the input before the thread starts. So by the time the thread or the handler runs, the field may already be -1, or it may point at a record the user picked afterwards. My fix is to copy the position into a final local, sendPosition, before starting the thread. The thread uses that local for every lookup and passes it as msg.arg1, and the handler reads msg.arg1 instead of the field. I prefer this to keeping the field alive longer, because each message then carries its own target and overlapping sends cannot clash.

Case 4 has a second bug. It writes the new cnum and commentids into allGrowthRecordEntity but reads the old values from mGrowthRecordList at the same index. allGrowthRecordEntity puts pending local records first, so the two lists only line up when nothing is pending. I will read and write the same entry in allGrowthRecordEntity, and base the bounds check on that list's size too.

The position given to the item click probably does not count pending local records when mType is "3" and mPid is not "-1". Indexing allGrowthRecordEntity with it directly would land that many entries too early. So in that case I add localGrowthRecordEntity.size() to selectedPosition, guarded by a null check. The offset must not reach the view lookup, so getChildAt keeps the raw position it used before. I should still check that the adapter really omits local records only under exactly that condition. If it also omits them in other modes, the condition needs widening.

For the sticky reply target: mCommentEntity is only ever assigned and never cleared when the input opens. A tap on a record after a reply therefore still overrides uids with the old comment author and keeps the old hint. I will store the EditText's original hint once during view setup. Each time the input opens, I clear mCommentEntity and restore that hint before deciding whether this tap is a reply. This is simpler than finding and clearing every path that closes the input.

For paging: the loading thread's generic failure branch sets what to 111 with nothing else. I will put the status into arg1. When the handler sees arg1 equal to 2, it steps mPageIndex back. That undoes an increment the load-more path probably makes before requesting, so the next attempt asks for the same page. Other statuses keep their current behaviour. The send thread now also puts its position into arg1 when it posts 111 for no network. I need to confirm that message only goes to mSendCommentsHandler and never to the load handler's case 111, or a send at position 2 would wrongly move the page index.

Tests should cover these cases. With pending local records, a comment on a server record reaches the right nid and adds exactly one to that record's cnum. Closing the input or tapping another record before the response arrives still updates the original record. A plain comment after a reply goes out without the old author and shows the default hint. A failed load-more followed by a retry requests the same page number.